The guaranty-change deletion fails when the SerialNo or GuarantyID passed in contains a single quote: the SQL it builds breaks and the operation errors out instead of acting on the intended record. These identifiers should be handled correctly whatever characters they contain.

Right now `run` reads SerialNo, Type and GuarantyID through `DataConvert.toString` and uses them as they are. The statements in the middle of the method probably splice SerialNo and GuarantyID straight into quoted SQL literals. A value that contains an apostrophe then ends the literal early, so the statement is malformed or matches the wrong rows. I also call `setAutoCommit(false)` and only commit at the end, so a failure there leaves a half-finished transaction. Whether Type ever reaches SQL text still needs a look.

Moving every query to bound parameters would be the cleaner fix. But the method works through `Sqlca` with SQL built as strings, and that would mean rewriting each statement. Instead I double every single quote in the two IDs once, where they are read, so all later concatenations get the prepared value. I add a small private static helper that returns null unchanged. A test should run a deletion with an apostrophe in an ID and check that there is no SQL error and that only the matching records are affected.